The Gson adapters in gson.adapters don't match Gson's public JsonSerializer and JsonDeserializer contracts. CheckInMethodSerializer and the sibling adapters override single-argument or oddly named methods, so they don't compile against the real library. They should implement the standard interface signatures and keep their JSON output unchanged.

CheckInMethodSerializer declares serialize(CheckInMethod src) with @Override and returns new JsonPrimitive(src.getValue()). Gson's JsonSerializer<T> declares serialize(T, Type, JsonSerializationContext). With that one-argument form, the @Override fails and the abstract method stays unimplemented, so the class can't compile as a JsonSerializer. I'll give it the full three-argument signature and import java.lang.reflect.Type and JsonSerializationContext. The body stays as it is, because it doesn't need typeOfSrc or context. Adding an overload instead would leave the interface method unimplemented, so replacing the signature is the only real option.

The other adapters have the same problem and need the same treatment. The sibling serializers change their signatures. The deserializers rename a(...) to deserialize(json, typeOfT, context) and use getAsString and getAsInt. DateSerializer and MixedTypeSerializer also get their unclear imports replaced. A test should register CheckInMethodSerializer on a Gson instance and check that a CheckInMethod is written as its getValue() string, the same primitive it produced before.